The photo loader no longer fits the contracts it is built against. The gallery data source interface has moved on: it names its bitmap-upload entry point differently and expects implementations to offer a way to quietly close several streams at once. Meanwhile, the remote editor repository now takes picture, signature and initials dimensions as floating-point values instead of integers. Until the loader matches both, the photo and signature upload paths cannot build. Nothing users see should change, including the upload results still being ignored.

Right now `PhotoImageLoader` overrides `sendPhoto` and passes `bitmap.width` and `bitmap.height`, which are integers, straight into `addPicture`, `addImageSignature` and `addImageInitials` on `EditorRemoteRepository`. The interface and repository it depends on have probably been updated together. `GalleryDataSource` now appears to declare `saveBitmap` in place of `sendPhoto`, plus a `closeAll` taking nullable `Closeable`s. The repository's upload methods seem to take `Float` dimensions. A neighbouring repository implementation is being brought in line with its own renamed interface at the same time.

The fix is mechanical. I rename the override to `saveBitmap` and keep its parameters as they are. At every upload call, the first one near the top and the three in the custom/initials branch, I convert the dimensions with `toFloat()`. Integer bitmap dimensions convert to floats exactly at any realistic size, so the server gets the same numbers. I could instead change the repository back to integers, but the repository is the shared contract, so the loader should adapt to it. `closeAll` goes through the varargs in order, skips nulls with a safe call, and swallows only `IOException`. Any other exception still propagates, and that choice is deliberate.

The rest stays as it is. The comments say the server response is discarded and only the local bitmap reaches `PhotoUploadState`, and I keep that behaviour. Callers of the old `sendPhoto` name elsewhere in the project still need a look so they can switch to `saveBitmap`. A test should check three things: `closeAll` keeps closing later items after one throws `IOException`, it tolerates null entries, and each upload method receives width and height equal to the bitmap's pixel size as floats.